When a login test syncs server time, the synced state and offset stay in static fields of the time-sync helper. Tests of other areas that run afterwards in the same JVM then start already synced. Each login test should leave that state back at its unsynced default so test outcomes do not depend on order.

The login flow calls into com.evdanix.tool_core.helper.ServerTimeSync, which keeps synced, syncRequested and offsetMillis as statics. Robolectric reuses the JVM between test classes, so anything a login sets there is carried into the next test. The shared test support class already has reset() for the setup side. What it lacks is a teardown that puts the sync state back to false, false and 0. The helper belongs to another module and probably has no public reset hook, so I clear those fields through reflection. That way production code does not grow test-only API. If a field is later renamed, the reflection fails loudly, and that is what I want.

Every login test class needs an @After that calls this cleanup: the password fragment, message fragment, activity, manager, device verification, third-party, one-key and the new register tests. A test should pin down that a run starting after a login begins unsynced, with a zero offset.